In MyAccountFragment's tap handler for the tv_ins_add row, the code compares llInsAdd's visibility against the bare number 0. A comment has to explain that 0 means visible. The check should read clearly as a visibility test, and the toggle should behave exactly as it does now.

When tv_ins_add is tapped and llInsAdd is not null, onClick checks whether llInsAdd.getVisibility() equals 0. If it does, it calls setRowSelected with a white background, the #282829 colour, the down arrow and View.GONE, which collapses the list. The else branch presumably expands it with teal and the up arrow, as the comment describes. The literal 0 only makes sense through the comment's "0 is View.VISIBLE" note, and the code already passes View.GONE in the same block. Comparing to View.VISIBLE instead says what the check means and keeps both branches using the same style of constant.

View.VISIBLE is 0, so behaviour does not change. INVISIBLE and GONE still go to the expand branch, the same as before. Once the constant states the meaning, I'll drop the comment's first sentence and keep the part about collapse and expand colours. Nothing else needs to change. A test would tap the row twice and check that the visibility, colours and arrow alternate between the two states.